The spreadsheet workbook class is hard to read because many local variables and parameters have meaningless names such as value1, sheet1, h1/w1, vector2/vector3, tn1, row2, p2, paramStr/paramInt/paramInt1 and i1/i2/i3/a. Some are misleading: the last int parameter of recalculate is called "row" although it appears to carry a column. I want these names replaced with descriptive ones, and nearby comments kept in line, so the code can be reviewed and maintained. Behaviour, public method signatures (apart from parameter names) and the results of every affected method must stay exactly the same.

The class works, but its names tell a reader nothing. In the name-numbering helper, the parsed suffix is copied into value1 and then inserted into the sorted nameID array, either in the middle or at the end. In the add-sheet path with sheet == -1, the new sheet is held in sheet1. The sheet-attribute setup computes the global row height and column width in h1 and w1. The range-operation check for case 12 gathers ranges into vector2. The multi-sheet clear first builds one range vector per sheet in vector3, stores them in vector2, and then walks the sheets in reverse to clear them. Comments in two of these places already name value1 and vector2, so a rename has to update those comments too.

The cause is naming only. No logic is wrong, so I will treat this strictly as a rename. I will use number, newSheet, height/width, bookRanges, rangesBySheet/sheetRangeList, afterSheet, rowChar and shiftedIndex. Each name describes what the value holds at the point where it is used. In the reverse loop, rangesBySheet.get(i) makes it clear that the entry lines up with sheets[i]. That pairing is built by the first pass, which is there so that one refusal leaves all sheets untouched.

Two parameter renames need more care because the names state meaning. For recalculate, I am choosing bookName, sheetIndex, row and column for the String and three ints before cellValue. The old names put "row" in the last int slot. I am inferring the new order from Recalculator.onValueChanged, so I still need to check that method's parameters to confirm that the row-then-column order holds. If it does not, I would be moving a wrong name from one slot to another. The arguments are still passed on in the same order, so runtime behaviour cannot change either way. For setDoorsUnit, the int overload forwards to an overload that takes an Integer last. I will name the parameters sheetIndex, doorsType, infoType and flag, but I should check the Integer overload and the interface it overrides so the names agree with them. For copyMoveSheets, I am reading tn1 as the sheet after which the moved sheet goes. SheetTransfer.moveSheet is worth a quick look to confirm that.

The main edge case is shadowing. Each new name must not already be used in the same method. In the add-sheet method, "sheet" is already an int parameter, which is why the new name is newSheet and not something close to sheet. "number", "height" and "width" must not clash with fields or earlier locals in those methods; Java would reject a duplicate local, but a field with the same name would be hidden without any warning. The col/rowChar characters in the delete paths, and the StringBuffer that is built and then not used, stay exactly as they are. Tidying them up is a separate question and outside a rename.

Nothing outside this class should need changing. Only locals and parameter names change, and Java callers do not depend on parameter names. The one thing to check is whether any reflection or scripting binds by parameter name, which is probably not the case here.

For tests, this change should leave every result identical. The existing suite passing is the main check. Some targeted assertions would help: the name-ID insert returns a correctly sorted array for a number inserted in the middle, at the end, or already present; a multi-sheet clear clears each sheet with its own adjusted ranges; and recalculate passes its arguments to Recalculator.onValueChanged in the same positions.